The Content model doesn't build against the published list-adapter library and the Gson annotation API. It implements an interface with the unclear name a_2, and its @SerializedName annotations set an attribute called a. The premium feature list needs Content to be a proper multi-item entity whose fields map from the server's JSON keys.

Content currently implements com.chad.library.a.a.b.a_2 and annotates every field with @SerializedName(a = "..."). Gson's SerializedName has no element named a. Its key element is value. The adapter library exposes its multi-type row contract as MultiItemEntity. So this file can't compile against those libraries as they are. The fix is to implement MultiItemEntity and write each annotation as @SerializedName(value = "..."). That keeps the same JSON keys: header, title, image, button_text, content, action_type, action and item_type. The getItemType override stays in place. I could use the shorthand @SerializedName("header"), but the explicit value form keeps each line close to what is there now and is just as clear.

Other code has to move with this. CommentaryModel takes the same interface. PremiumFeatureAdapter becomes a BaseMultiItemQuickAdapter with BaseViewHolder. The FAQ activity's lists are typed as MultiItemEntity. The Javadoc says a missing item_type leaves itemType at 0, while the adapter registers only types 1 and 2. That case, and the adapter mapping type 1 to the right-aligned layout, still need a look. A test should deserialize a sample JSON object into Content, check that each field, including button_text, action_type and item_type, lands in the right property, and confirm that getItemType reports the parsed type.